In ApiClient, every HTTP helper (DELETE, GET-style with the Authorization header, POST, PUT) copies httpClient into a throwaway local variable before making the call. This redundant aliasing is repeated four times, adds noise and suggests the client might be swapped per request when it is not. The helpers should use the shared client directly, with behavior unchanged.

Each request helper in ApiClient builds a Request through the builder, then declares a local OkHttpClient named client, assigns it the httpClient field, and immediately calls client.newCall(request).execute(). Nothing happens between the assignment and the call, so the local adds nothing. It probably remains from an earlier point where a per-request client was configured. I could pull the duplicated call into a shared private helper, but that reaches beyond this cleanup and would also touch the response-body handling that follows. So in each of the four methods I simply call httpClient.newCall(request).execute() directly and leave the builder setup and the try block that reads response.body() as they are.

Behavior should stay the same as long as httpClient is not reassigned mid-call. That still needs a look at the field declaration and at subclasses of this abstract class. The OkHttpClient import may still be needed for the field itself. A test should check that each verb still sends the same method, header and body and returns the same parsed result.